Several host tests repeat the same setup by hand. Each one writes test data into DSM through the data store and stream calls, and each one inserts ADDRREF rows with long literal SQL. The TGMS import test does this for user 36, mixing inline literals with bound values. This copying makes the tests hard to read, and they drift apart as the shared user setup changes. I want the import test to use the common mailbox-test-user setup for storing data and making addresses, with bound values throughout. It should still prove that imported metadata lands and that the mailbox is cleaned up.

Today `metaDataIsImportedAndTheMailboxCleanedUp` does all of its setup inline. It signs user 36 on and points that user's TRADANETSERVICE at SUPTN36. It recreates the TRADANETSERVICE row with ageing 10 and recreates NODE 77 as local. It deletes and re-inserts ADDRREF 773601 for the sender with address SUPSND36, a four-space qualifier and ADDRSTRU 'ANY', and clears IC rows received by the user. Finally it opens an `ICSDataStore` insert, writes "imported binary data" in ISO-8859-1 and keeps the DSM key. That store sequence appears almost word for word in ICSServiceSupportTest and BatchAdminReportingTest, and this test and BatchAdminReportingTest hand-write the ADDRREF insert.

I'm moving this into `MailboxTestUsers`, which already owns the idempotent user, USERCRED and ADDRREF rows for the started-program tests. Its class comment is being widened to cover the data those users send. `store(userId, data)` returns the DSM key. `createAddress(addrRef, userNo, address, qualifier, …)` makes the address row. I pass null as the last argument; I need to check how the helper handles null so the row still comes out as 'ANY' or an equivalent default. The qualifier has to stay four spaces and not be trimmed, because the sender's address is matched on it.

The remaining `HostTests.update` calls switch to bound parameters (SUPTN36, 10, 77, "Y"), as the sibling tests are doing. That keeps one style and avoids quoting mistakes. It also means `OutputStream`, `DataStorageResult` and `ICSDataStore` are no longer imported here. The explicit `SupportDb.signOn(36, …)` and the `DELETE FROM IC WHERE R_USERNO` go with this. I still need to confirm two things before relying on that. First, the import path does not need a live session for user 36. Second, leftover IC rows for the user can't break the assertions on `ImportDataResult`. If either is needed, it should probably come from the shared helper rather than being repeated here.

The test must keep pinning the same behaviour. The `ImportMetaData` built with the stored key is imported. The result reports the metadata. The mailbox is cleaned up according to the ageing set on SUPTN36. Running it twice in a row should still pass, since the helpers are meant to be idempotent. The other two test classes should pass unchanged in behaviour when they use the same helpers.